GameCharacter has several fields whose names don't say what they hold. `stats` holds the selected skill, `mapSource` the running skill animation, `jumpSpeed` the walking speed and `values` the attribute numbers. The menu screen reads these fields, so its code is hard to follow and easy to misread. The fields should get names that match their contents, and the menu code should use those names, with no change in behaviour.

In the menu screen, attacking a targeted monster returns early when `p.stats` is null, `p.mapSource` is set, or `menuFrames` is null. The GameCharacter helpers make it clear that `stats` is really the chosen skill (they read its `rangeX`/`rangeY`), and that `mapSource` is the animation currently playing for that skill. The walk-forward branch sets `velX` from `jumpSpeed`, with 6 as the fallback. That byte comes from the same message as maxHp/maxMp and is really the walking speed. The attribute tab prints `p.values[i]`, which are the four stat shorts read at login.

The fix is to rename the fields, not to add comments or wrapper accessors. Otherwise the next reader trips over the same misleading names. The name `stats` is reused for the attribute array, so every old `stats` reference must move to `selectedSkill` before `values` becomes `stats`. Otherwise a skill reference would silently bind to the array, or the build would break. I still need to check the other files that use these fields. Tests should pin down that behaviour is the same: the attack guard, the velocity fallback of 6, and the attribute labels all behave as they did before.